In the printer configuration screen, searching for Bluetooth printers works only once. If the first scan finds nothing, the app offers to search again. When the user accepts, the second scan runs, but any printers it finds never appear in the device list, so the screen stays empty. A user whose printer was off or out of range on the first try cannot pick it without leaving and reopening the screen. Every scan, including a retry, should fill the list with the devices it discovers. A test should cover the retry case.

Today `DeviceManager` sets `deviceListener` to null at the end of each scan, after it unregisters its receiver. A comment explains that the listener is dropped after one scan and that `setDeviceListener` must be called again before the next scan reports. `ConfigImpresoraActivity` follows that rule on its search button path: it checks that Bluetooth is on, calls `setDeviceListener(deviceListener)`, then `startScanDevices()`. The retry offered by the dialog after an empty scan probably starts a scan without setting the listener again. In that case the found-device broadcasts of the second scan reach a manager with no listener, and nothing gets to the list.

I could copy the `setDeviceListener` call into the retry path. That fixes this one caller but keeps a trap that every future caller has to remember. The one-shot listener has no clear purpose. The activity owns the manager and sets the same listener every time. So I would rather stop clearing `deviceListener` in `DeviceManager` and let the listener last until someone replaces it. I also remove the comment in `ConfigImpresoraActivity` about the manager dropping its listener, because it would no longer be true. I keep the explicit `setDeviceListener` call before `startScanDevices()`, since it does no harm. One thing still needs a look: whether `close()` or any other cleanup should null the listener. If the listener stays set, a broadcast that arrives after the activity is gone could call into it. The receiver is unregistered at the end of the scan, which should limit that risk, but I want to confirm it.

Edge cases: a retry that also finds nothing should show the dialog again, not fail silently. A second scan should not add devices twice if the list keeps entries from earlier scans. With the first scan empty, the test naturally expects exactly one entry.

The test builds on the existing Robolectric setup in `ImpresoraP25Test`. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, turns on the shadow adapter, and sets up `ConfigImpresoraActivity`. It clicks `btnBuscar` and sends `ACTION_DISCOVERY_FINISHED` with no device found, then idles the main looper. Next it takes the latest dialog from `ShadowDialog` and clicks the view with the text "Aceptar". It then sends `ACTION_FOUND` with `EXTRA_DEVICE` set to the remote device for `MAC` and an `EXTRA_RSSI` value, followed by another discovery-finished broadcast, and idles the looper again.

The test checks that `lvDispositivos` has exactly one item and that this item, cast to `Device`, returns `MAC` from `getMac()`. This confirms that the listener survives the first scan and that the retry path really fills the list. It needs new imports for `Dialog`, `BluetoothDevice`, `View`, `ShadowDialog`, `ArrayList` and the `Device` class.